ProgressButton is hard to read and review because it refers to layout modifiers, colours, alignment, role and easing through short unclear names such as `b`, `w`, `g`, `d`, `f`, `Color.j()`, `MaterialTheme.colors.k()`, `Alignment.o()`, `Role.a()` and `g0_2.e()`. Nobody can tell from the source what size the button takes, which colours it defaults to, or how its progress fill animates. It should spell these out with the ordinary Compose names and keep its current behaviour. That way the composable can be understood, maintained and reviewed like the rest of the UI code.

ProgressButton is a FloatingActionButton. It is width-constrained by intrinsic size, then bounded by `minWidth = 116.dp` and a fixed 36dp height, and made clickable with a role. Inside is a Box holding a background bar whose horizontal share follows an animated `progressValue`, with `content()` drawn on top. When the animation finishes, `secondaryAction` is called. The logic is fine. The problem is that almost every Compose call goes through opaque names, so the intent has to be worked out from argument shapes.

Working from those shapes, and from sibling screens where the same names appear next to readable code, I can map them. `b(IntrinsicSize.Max)` is `width`. `w(minWidth, minHeight, maxHeight)` is `sizeIn`. A modifier taking `progressValue` for the bar is `fillMaxWidth`, and the other two are `fillMaxHeight` and `fillMaxSize`. In the related files, `Alignment.o()` appears as `TopStart`, `Role.a()` as `Role.Button` and `Color.j` as `Color.Transparent`. So the container defaults to transparent, the fill to `colors.primary` and disabled content to `colors.primaryVariant`. The tween's easing is `LinearEasing`, which fits a countdown-style fill where time should map evenly onto width.

I want to swap names one for one rather than restructure anything. I could be tempted to drop the separate `clickable` because FloatingActionButton already has `onClick`. The existing comments explain why both exist: the FAB's `onClick` has no enabled flag, so `clickAction` guards it, and `clickable` carries `enabled` and the Button role. Keeping the structure means the result should render and behave the same as today, which is the whole point. Other unclear calls like `Duration.c()` and `total.r()` still need a look separately. I won't guess at them here.

Edge cases all hinge on getting each mapping right. If `g` were really `fillMaxHeight` and `d` `fillMaxWidth`, the bar would fill vertically and stop showing progress. If `Alignment.o()` were not TopStart, the bar would grow from the centre instead of the left. Importing `LinearEasing` is needed, and so are the five layout imports in place of the single-letter ones. The Color and Role imports are probably already there. Other screens, such as the ticket list previews, account management and the search field, get the same treatment, and they share names like `Role.a()` and `Color.j`, so the mapping has to stay consistent across them.

A test should pin down the visible contract. A screenshot or preview comparison at a few progress fractions should show the primary-coloured bar growing from the leading edge beneath the content, on a transparent container, within a 36dp-high button at least 116dp wide. A compose UI test should check that clicks do nothing when `enabled` is false, that the node exposes the Button role, and that `secondaryAction` runs once the animation completes.